Several screens import the shared loading dialog from com.britevik.widget.dialog under the alias LoadingDialogHelper instead of by its real name, LoadingDialog. The alias hides which class is in use, makes searching for its callers unreliable, and differs from how other code refers to it. Every call site should use LoadingDialog directly. The dialog's behaviour must not change.

In this activity the Handler's handleMessage shows the loading dialog on msgDownloading and dismisses it on both msgFailed and msgSuccess. Each of these calls goes through LoadingDialogHelper.getInstance(), and that name is only an import alias for com.britevik.widget.dialog.LoadingDialog. The same alias appears in StatisticsFragment, ReportFragment, InquiryProductAdapter, TxRecordActivity and TrimVideoActivity. So this is purely a naming problem. The alias hides the class behind a second name that exists only in these imports, and it clutters searches for callers.

I'll drop the alias and import LoadingDialog under its own name, then rename each call site. I won't add a wrapper or a new helper class called LoadingDialogHelper, because that would keep the indirection alive. Before renaming, I have to check each file for another LoadingDialog symbol, such as a local class or an import from a different package, since that would now clash. Nothing in the imports here suggests one, but the files I haven't opened still need a look. Because aliases resolve at compile time, the fact that the project compiles with no remaining LoadingDialogHelper references is the main proof the change is right. The methods being called (show, dismiss, showLoading, dismissLoading, isShowing) and the string resources they receive stay exactly as they are. A manual check is still worthwhile: start the PDF download in this activity and confirm the dialog appears, then disappears on both failure and success.